The OkHttp client setup still goes through the old `netsetup.NetSetup` helpers and the `ApiConfig.instance` / `GamResponseConverter.instance` singleton accessors. The rest of the network layer is moving to the Drake Net library's own API. The client initializer should configure debug mode and the response converter through Net directly. The goal is one consistent networking stack, while keeping the current interceptor order, cache size and debug-only body logging.

Today `HttpManagerInitializeClosure` builds the client with a 128 MiB cache in `context.cacheDir`. Inside `ApiConfig.instance.apply` it calls `NetSetup.setup(builder, newUiEnabled)` and adds `CommonHeaderInterceptor`. When `newUiEnabled` is true it adds the BODY-level `HttpLoggingInterceptor` and calls `NetSetup.applyDebugSettings`. It then adds `EncryptInterceptor` and sets the converter with `NetSetup.setConverter(builder, GamResponseConverter.instance)`. Other call sites are already moving to Net's types (`BodyRequest`, `body(...)`) and to `ApiConfig`/`HttpManager` accessed as objects. This file is left speaking the old wrapper's API.

I'll use Net's `OkHttpClient.Builder` extensions. `setDebug(newUiEnabled)` replaces both the setup call and the separate conditional debug call, because the flag already carries the condition. `setConverter` takes `GamResponseConverter` directly instead of going through a NetSetup pass-through. I'm not keeping a thin wrapper around these calls; it would only hide what Net exposes.

The interceptor order must stay the same: header, then logging (only when the flag is on), then encrypt. That way logging still sees the request before encryption. I still need to check that `setDebug(false)` behaves like the old setup with the flag off. A test should assert the interceptor order for both flag values and that the converter is the expected instance.